The cache-sync background task and the cached-file check read the activity's cacheService field more than once. If the service unbinds partway through, the field can become null after the null check, and the code crashes. Each pass should work against one consistent service reference.

In doInBackground, the task tests that playlist and cacheService are non-null and then calls through the cacheService field many times while it walks the playlist. cachedFileExists also checks cacheService for null and then reads it again to call getFilePath. This runs on a background thread, while the field is probably cleared on the main thread when the service disconnects. So the second read can return null even though the first one passed, and the result is a NullPointerException. The fix is to read the field once into a local and use only that local. In doInBackground I declare a local also named cacheService that shadows the field, so the body of the loop stays the same. In cachedFileExists I use a local called service.

I am not adding synchronization. A stale reference to a service that has just disconnected is acceptable here, because the next sync pass corrects the state. Taking a lock would widen the change for little benefit. The same pattern exists in the sibling podcast activities, so they need the same treatment. A test should clear the field while the task is running and check that nothing throws. It should also check that cachedFileExists returns false when there is no service, and false when the name is null or empty.